In the HTTP request task classes, the local variables that hold server responses have names that mislead. "line" holds a whole response body, not one line, and "w" holds the contents of a <code> element. They should say what they hold so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In RequestTaskWithStream, doInBackground starts a local named "line" with a fallback XML error string ("Can't connect to server"). When httpClient.execute returns, it overwrites that with the full entity body from EntityUtils.toString, and it returns the variable either way. The IOException and UnsupportedEncodingException handlers are empty, so a failed request leaves the placeholder in place. The variable never holds just one line, so "line" misleads. I'll rename it to responseString. RequestTaskWithMultiTag has the same pattern and gets the same rename.

The substring of the <code> contents called "w" in RequestTask and RequestTaskConfig becomes codeContent. I'll leave the debug print text "w:::" as it is. I'm changing names only, not control flow or the placeholder text, so the fallback behaviour stays the same. A check should confirm that a failed connection still returns the error XML and that a successful call returns the body unchanged.